The image-request pending check is only tested for a single request that may be running or may still be queued, so the test never tells which state it covers. The test should pin down both cases. A request already being fetched by a dispatcher must report as pending. A request still waiting in the queue behind busy dispatchers must also report as pending. An unrelated request must not. Once everything finishes, nothing should remain pending. Without this, a regression in how pending is computed for one of the two states could slip through unnoticed.

Today the test aQueuedImageRequestIsPending builds one ImageRequest for /slow.png and starts it asynchronously. It then asks HttpClientHolder.getClient().isPending for the same URL and for /other.png, releases slowGate, waits for the result, and checks the request is no longer pending. The problem is timing: right after startDataRequestAsync the request could still sit in the queue, or a dispatcher could already have taken it. So the assertion passes for whichever state wins the race. isPending could be broken for running requests or for queued ones and the test might still pass.

I want a deterministic layout: two requests in flight and a third stuck in the queue. The server's slow endpoint holds responses until slowGate opens. So I start /slow.png?0 and /slow.png?1, then wait until server.count("/slow.png") reaches 2 before starting ?2. Judging by the wait label, "both dispatchers at the server", there are two dispatchers, so ?2 can only be queued. Distinct query strings keep the requests apart, so dedup or caching can't merge them. server.count apparently matches by path, since the wait expects 2 for "/slow.png". That needs a quick look in TestServer. I'll assert with messages "running" for ?0 and "queued" for ?2, plus false for /other.png.

After opening the gate, I wait for every result rather than just one. Otherwise the final check could race a still-running request. Then ?2, the one that was queued, must no longer be pending. I hold the client as a CacheRequestQueue local for readability. That needs the import, along with ArrayList and List for collecting results. If the dispatcher count ever changes, the waitFor condition and this test's premise must change with it.